Today the competition controller tests only post requests built by hand, so they never show that the real add and edit screens actually produce a working submission. I want a test that fills in and submits those screens the way a browser would, then confirms that a competition created and later edited through its own edit screen still appears in the list with its change.

Today CompetitionControllerTest, a SignedInTest, talks to the controllers directly: it uploads or posts request parameters and then reads the "page" model attribute from /competition/list.do to check what is listed. That verifies the controller but not the pages. A parameter the edit JSP drops, renames or leaves out of its form would make the record vanish from the list, or lose data, without any test noticing. So I want to drive the screens themselves. I open /competition/add.do with the session, take the first form (index 0), set bigArea to "CT2" and submit it. Then I find that competition in the list, open /competition/edit.do?id=… the same way, change sketch to "Edited", submit, and assert that exactly one listed competition has that sketch. Any other field then comes from what the edit page itself sends.

The same BrowserForm helper is used by the order, shoppe-order and annual-predict tests, so I keep its usage the same here. I pull the repeated list fetch into a small private list() helper that returns the page's list. This means adding imports for BrowserForm and java.util.List. One weak spot: the lookup by "CT2" uses findFirst, so it depends on that bigArea value being unique in the test data. The count check also assumes nothing else already has a sketch of "Edited".